The binding classes in app.ui.binding, including GroupItemBinding, implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their root through a method named ᵯ. They should implement the standard AndroidX ViewBinding contract so code expecting ViewBinding can use them directly.

Right now GroupItemBinding holds a ConstraintLayout root, an flIcon FrameLayout, a groupSub Group and other views. It implements u1dad.u1f23.u1d6f, and its single override, ᵯ(), returns root. That interface name and that method name say nothing about what they mean. They also keep the class out of anything written against androidx.viewbinding.ViewBinding, whose contract is exactly a getRoot() returning a View. I could wrap each binding in an adapter. Simpler is to implement ViewBinding directly and rename the override to getRoot, keeping the body the same.

The same change applies across the sibling bindings, such as ImageTitleBinding, ListCardBinding and CardItemBinding. One of them, TitleSubtitleBinding, returns subtitleView rather than a root field, and I keep that behaviour along with its doc comment. Callers of ᵯ() elsewhere probably need updating to getRoot(), and the old interface may then be unused, which still needs a look. A test should check that getRoot() returns the root passed to the constructor and that the instance is a ViewBinding.